The row animation in SpringStep fails at runtime. Case 0 of its callback casts the receiver to Brush, but a Brush is not the receiver that provides alpha and translationY. The fade-and-slide of the row box should apply correctly from the animated sheets state.

In case 0, SpringStep's callback takes obj2 as a State and obj as the receiver, which it names $this$drawRowBox. It reads the state value as a Number, sets alpha to that value, and sets translationY to (1 - value) times f. The receiver is cast to Brush. A Brush describes a paint fill and does not have setAlpha or setTranslationY the way a graphics layer does. So the cast is probably wrong, and the callback likely gets a graphics-layer receiver at runtime, which gives a ClassCastException or a method that cannot be resolved. GraphicsLayerScope is the type that exposes both setters. I plan to cast to it and swap the import, leaving the arithmetic and the StringDecoder call as they are.

I still need to check the call site that passes obj for case 0 and confirm it is a graphicsLayer block, and check whether other cases or related files assume Brush. A test should drive the state at 0 and at 1. It should check alpha 0 with translationY equal to f, and alpha 1 with translationY 0, and that no cast failure occurs.